On the payment modes screen, most controls do nothing when tapped. Cash, Paytm and the Calvelor wallet cannot be chosen as the default. The add-money, withdraw and Paytm add-money buttons do nothing, and neither do add Paytm, delete Paytm, the two cashback info icons or transaction history. The loading indicator never reflects background work. Confirming the "change payment mode" or "delete Paytm" alert has no effect either. The screen should let users pick a default mode, manage each wallet, open its notes and history, and remove a linked Paytm account, with progress shown and the list refreshed afterwards.

Right now the fragment's result handling only reacts to the key that opens AddPaytmFragment. The view-model wiring observes apiErrorsEvent, completionEvent and lazyState, but nothing observes the loading state, so the progress UI never follows the view model. The binding's radio buttons, buttons and info icons get no click listeners at all, so the layout is inert. That explains every symptom in the report: the views exist, but nothing connects them to the view model or the fragment.

For clicks, I plan to reuse the small indexed listener classes the project already has rather than write a lambda per view. Choosing cash goes through ScreenClickListener with index 6. The wallet actions that need the view model (Paytm and Calvelor selection, add money, withdraw, Paytm add money) go through PaymentActionClickListener with indices 0 to 4. The purely navigational ones (add Paytm, delete Paytm, the Paytm and RW cashback info icons, transaction history) go through PaymentClickListener with indices 0 to 4. This matches how the observers are already built from indexed callbacks such as PaymentModeObserver and PaymentListCallback. I still need to check that each index maps to the intended branch in those classes, because a wrong number fails silently. For loading, I'll observe loadingLazy as MutableLiveData and forward each value to PaymentFragmentCallback with index 4. That cast only works if loadingLazy really is a MutableLiveData, so I need to confirm it.

The alert results need two new cases. "alert_payment_mode_change" just calls viewModel.fetchPaymentDetails() so the list reloads. "alert_key_payment_delete" only proceeds when viewModel.paytmDetail has an id. Otherwise it does nothing, which is the right behaviour if the alert somehow fires with no linked account. When an id exists, it sets loadingState to true and enqueues userService().deletePaytmDetails(id) through NetworkState with an ErrorCallback. That callback wraps a ClickListener whose success path hands the result to PaymentListCallback with index 1, and whose error paths go to viewModel.handleError and handleErrors. I'll use 17 as the ErrorCallback code. I still need to confirm that the success and error paths clear the loading flag, because otherwise the spinner stays up after a failed delete.

Other files change alongside this. The Calvelor history screen's pagination has to request the next page through fetchByUrl with viewModel.nextPageToken, not an empty transaction-type fetch. Otherwise the transaction history button leads to a list that keeps reloading page one. That call dereferences the token with !!, so it relies on hasMorePages meaning the token is set.

Tests should tap each control and check that it reaches the intended view-model method or navigation target. For the delete alert, one test should confirm that a missing paytmDetail makes no call, and another that a present id triggers exactly one delete request and sets loading. The mode-change alert should trigger a fetch. A failed delete should send errors to handleError or handleErrors and leave the screen out of the loading state. Finally, loadingLazy emissions should reach the fragment's progress handling.